The shared application base class does not compile. Every dialog helper calls the dialog builder through one-letter methods such as h, n, s, k, o, t and a. These names are unclear and do not match the builder's public API. The banner setup also assigns the activity's ad field to an AdView variable without the type matching. As a result, the message, titled, listener and permission-settings dialogs and the interstitial loading dialog cannot be built. The wanted outcome is that this class compiles and each of these dialogs shows the same title, message, buttons and view as before.

Each dialog helper in AppApplication (showMessageDialog, showDialogWithListener, showTitledDialog, the permission-settings dialog and the interstitial loading dialog) builds an AlertDialog.Builder and then chains calls named h, n, s, k, o, t and a. The builder has no public methods with those names, so the class fails to compile. The new consent classes in app.consent already use the ordinary builder API (setTitle, setMessage, setPositiveButton, setNegativeButton) on androidx.appcompat.app.AlertDialog. This file should follow the same style.

I work out each letter from how it is used. h takes the message string, so it becomes setMessage. s comes before it and takes a title, so it becomes setTitle. n takes Strings.ok and a listener, so it becomes setPositiveButton. That works because Strings.ok is an int resource id and the int overload exists. In the permission dialog, k pairs with "Cancel" and its listener, so it becomes setNegativeButton. o pairs with "SETTINGS", which sends the user to settings, so it becomes setPositiveButton. t takes the inflated Layouts.interstitialLoadingDialog view, so it becomes setView. a returns the dialog that is then shown or made non-cancelable, so it becomes create. I keep everything around these calls as it is: setCancelable(false), the transparent background resource on the interstitial dialog's window, and the dismiss-then-open-settings flow. The fix should rename the calls and nothing else.

The banner code is a separate compile error. It assigns baseactivity.consentForm to a local final AdView. The field's declared type is not AdView. It is probably a broader view type, since AdDisplayer only calls destroy() on it and sets visibility on the container. I could change the field's declared type, but other files read and clear consentForm, so that would spread the change further. Instead I cast at this one site. The cast cannot fail at runtime, because the field is set to a new AdView three lines earlier on the same path. The field's declared type in AdConsentActivity should still be checked, to confirm that the cast is enough there and that destroy() resolves for AdDisplayer.

For edge cases, passing null as the listener to setPositiveButton still just dismisses the dialog, which matches the old behaviour of showMessageDialog. The permission message keeps its fallback text when s is null or empty. I should also confirm that the import in this file points to the same AlertDialog class the consent helpers use. If it points to the framework class instead, setView and create still exist with the same signatures.

Testing starts with the class compiling. After that, a test or instrumented check should confirm four things. showTitledDialog shows the given title and message with a single OK button, and the dialog cannot be cancelled. The permission dialog shows "Permission required", the fallback text when given an empty string, "Cancel" as the negative button and "SETTINGS" as the positive button. The interstitial loading dialog inflates the loading layout. The banner path adds an AdView to the container and attaches the listener without a ClassCastException.